Screens expose their live activity and update hooks under inconsistent names (activity, currentActivity, updateAccountViews, showCustomer, setSimsData…). This makes the shared command helper awkward to wire up. The account screen also never records itself, so its static reference stays null. Unify the naming and fix that.

Right now the account screen declares a static Activity field named activity, but onCreate never assigns it. Anything that reaches for that reference to post results back gets null. Its update hook is called updateAccountViews. Sibling screens use currentActivity, showCustomer, setSimsData and setOrdersData. The new login and fingerprint screens already use instance. So the fix is to rename the field to instance, assign it in onCreate right after setContentView, and rename the hook to setAccountInfo, matching the set-style names elsewhere. I considered keeping the old names and only adding the assignment, but the mismatch is exactly what makes callers error-prone.

Renaming public statics breaks every caller, so I need to find each use of YourAccountActivity.activity and updateAccountViews, probably in the command helper, and update it. The parameter list of the hook stays as it is. One thing to watch: instance keeps pointing at a destroyed activity after the screen closes, so callers should still check it. A test should open the screen and confirm instance is non-null and that setAccountInfo fills the views.